On the self-portrait report screen, choosing a birthplace can crash the app. The picker callback can hand back an empty province, city or district, and the code uses all three without checking. Picking a place with fewer levels should build a sensible birthplace text instead of crashing.

The birthplace picker's callBack receives province, city and district, all marked @Nullable. Right now it dereferences each one directly. It calls getShowText on province, then on city to append the city name with a space unless birthplaceText already contains it. Then it checks district for the special "吉林" case, which always appends with no space. A null at any of these levels throws a NullPointerException. That probably happens for places where the picker has no city or district level.

I'm guarding each level on its own rather than bailing out whenever anything is null. That way a province-only or province-plus-city selection still produces text. A missing province gives nothing to show, so callBack returns false there. That is before profileParams is cleared, so no empty params get set up. The 吉林 rule and the "contains" deduplication stay as they are for non-null values, so 北京 plus 北京 still yields 北京. Tests should cover a null city, a null district, a null province returning false, and the 吉林 district still being appended without a space.